In the crowd list screen, scrolling to the bottom can request the next page several times before the first request has come back. Each extra trigger also advances the page counter, so pages get skipped or fetched twice, and the list ends up with gaps or duplicate entries. Reaching the bottom should fetch exactly one next page at a time, with no pages skipped.

Today the scroll listener in ToolsCrowdListActivity checks isLoadMore, and if it is set it runs page++ and calls presenter!!.getToolsCrowdListData(page). Nothing records that a request is already in flight. isLoadMore changes only when a response arrives or a refresh clears it, and an empty page probably clears it. So every scroll event that fires at the bottom before the response lands bumps the page again and sends another request. I'll add a boolean guarding the in-flight load-more. The listener only increments and requests when it is clear, and sets it before calling the presenter. I'm not reusing isLoadMore because it means "more pages may exist" and also decides whether the response builds a fresh adapter or appends to the old one. Overloading it would break that.

The flag has to be cleared in setToolsCrowdListData so the next bottom reach works again. The refresh path should also reset it, since it resets page and isLoadMore and starts over. A stale in-flight flag there would block paging after a refresh. One edge case needs a look: if the presenter has an error callback, the flag never clears on failure and paging stalls. That path probably needs the same reset. A test should fire several bottom-reached scroll events before a response and check that getToolsCrowdListData is called once with page 2. After the response, another bottom reach should request page 3.